The volume bar view asks the audio system for the music stream's maximum volume every time it draws and on every touch event. That value does not change while the view exists, so the repeated lookups are wasted work in hot paths. Please have the view look up the maximum once and reuse it, with drawing and touch-to-volume behaviour unchanged.

At present both onDraw and onTouchEvent in SoundView call audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC) into a local maxVolume. The value is used in different ways in each: onDraw computes lineHeight as HEIGHT / maxVolume, and onTouchEvent maps the touch Y to a level and clamps it between 0 and maxVolume. onDraw runs on every invalidate and onTouchEvent on every move event, so the lookup is repeated far more often than needed. A stream's maximum is fixed by the device and does not change at runtime, so I can read it once in the constructor into a final field. The current volume from getStreamVolume still has to be read in onDraw each time, because it changes.

The method names stay the same. The local variables are deleted so the field takes their place in both methods, and the arithmetic is otherwise untouched. A test should check two things. A touch at a given Y still sets the same level as before, clamped to 0..maxVolume. The number of lit lines drawn still matches the current stream volume. A zero maximum would still break the division in onDraw, but that risk exists today too.